The new-friends screen still opens the stock add-contact screen from its plus button and the stock profile screen when a request is tapped. It should open the app's own add-friend screen and the app's own member profile view, so this screen behaves like the rest of the redesigned friends flow.

Right now the plus item in the action bar menu calls presentFragment with AddFriendsActivity. Tapping a list row builds a Bundle, puts item.userId under a key, and opens ProfileActivity with that bundle. Both are leftovers from the older UI. Other screens in this flow, such as my-groups, are moving to the Gat-prefixed screens. So the fix here is to swap the two targets: GatAddFriendActivity for the plus button, and GatPersonalInfoActivity with MODE_MEMBER_VIEW_MEMBER and item.userId for a row tap.

GatPersonalInfoActivity takes the mode and user id directly, so the Bundle is no longer used. I'll leave its construction in place for now, though it is probably dead code worth removing later. The item lookup stays the same, so an out-of-range position is handled as it was before. A test should check that tapping a row opens the personal info screen in member-view mode with that row's userId, and that the plus button opens the add-friend screen.